The share bottom sheet has three problems. When two share dialogs overlap, or the activity is recreated on rotation, one dialog's teardown wipes the shared QQ callback that another dialog, or the recreated one, still needs, so QQ share results get lost. Tapping "copy link" can crash when the dialog has no share data. Sharing a WeChat mini program with a remote thumbnail downloads that image on the main thread, which freezes the UI or fails outright. Sharing should report back reliably, never crash on copy, and keep the UI responsive.

The QQ callback lives in the static `qqListener`, so every instance shares it. `newInstance` sets it when given a non-null listener, `initView` fills in an empty one when none is set, and `onDestroy` nulls it whenever it is non-null. So any dialog being destroyed clears whatever listener is current, even one that a newer dialog installed. On a configuration change the old fragment's `onDestroy` also clears the listener the recreated fragment relies on. My fix is for each instance to remember, in `initView`, which listener it actually used. `onDestroy` then clears the static only if it is still that same object and the activity is not changing configurations. If `getActivity()` is already null I still clear it, so the reference does not leak. I would rather not turn the static into an instance field here, because other code probably reads `ShareCommonDialog.qqListener` directly to forward QQ results, and that still needs a look.

`onCopyLinkClick` dereferences `shareData` directly. `shareData` comes from the "data" argument and is probably null when a caller passes no data, so I return early in that case.

For the mini-program share, `CommonUtils.urlToBitmap` fetches the `hd_image_data` URL on the calling thread, which is the UI thread. I keep the bundled-logo decode on the main thread, since it uses `getResources()` and that needs the fragment to be attached. I move only the URL fetch, the `bmpToByteArray` call, the building of the request and `msgApi.sendReq` onto a plain background thread. An executor or coroutine would be nicer, but a short-lived thread matches the file's current style and keeps the change small. The message object is built before the thread starts and is only touched inside it, so it is not shared across threads.

Tests should check four things. Destroying an older dialog must leave a newer dialog's listener in place, and a rotation must keep the listener. A normal dismiss must still clear it. Copy with null data must not throw. The WeChat path must not touch the network on the main thread.